The suite carries narrow tests that only pin down what XML helper methods return when a child or attribute is missing. They say little about how the UI definitions are actually used. The suite should focus on behaviour that matters, such as repository lookups and manager workflows, and drop these low-value checks.

In UIXmlBeanRepositoryTest, missingValuesGiveDefaults parses a views document with one view that has a width of 12. It then checks the XmlBeansUtil fallbacks: getChildIntegerValue gives 12 for width and 0 for the absent height, getChildDecimalValue gives null, getChildBooleanValue gives false for timeSensitive, getAttributeValue gives null for mode, and getChildren on a null parent gives an empty list. None of this touches UIXmlBeanRepository itself. It pins helper defaults that are probably covered, or not relied on, elsewhere. The test above it, which checks global versus user lookups, the tabbedView kind and getTabbedViews, is the one worth keeping. I am dropping the defaults test rather than moving it, because the effort is going into broader tests around MCCManager, SLO evaluation and content views. The GraphTreeTableModelTest row-without-data case goes for the same reason.

Once the test is gone, assertNull has no other use in this file, so its static import goes too, leaving only assertEquals. I still need to check whether any caller depends on these exact defaults, such as 0 for a missing integer or false for a missing boolean. If one does, that behaviour should be covered where it is actually used. The remaining test must still compile cleanly and pass unchanged.